The OSS client has its resource-center addresses and its storage endpoint fixed in code, so it cannot be pointed at a local or test server without editing source. When the `slideshow.server` system property is set (for example `http://127.0.0.1:8080`), every server URL the client uses should go to that machine, keeping its path and query. When the property is unset, the URLs should stay as they are. Also, `download` should take the object key first and the output file second, matching how callers think about it.

Today `OssClient` uses hard-coded server addresses in three places. The credentials provider gets a fixed STS URL. `init` builds the bucket lookup request with the country code in the query. The `OSSClient` is built on `"${endPoint}.aliyuncs.com"`. None of these can be redirected, so the client can't run against a local server.

The shared `ServerUrl.of` helper now exists for this. It reads `slideshow.server`, swaps the scheme and host, and keeps the rest. Wrapping each of the three sites in it is less work than adding a base-URL parameter to `OssClient`, and it keeps one switch across the app. It also means the other URL users can opt in the same way.

The endpoint is the odd case because it has no scheme. As I read `of`, `substringAfter("://")` returns the whole string when the delimiter is missing, and that string has no slash. So with the property set, the endpoint becomes just the base, which is what I want. For the bucket URL, `/bucket?country=...` should survive intact, and a trailing slash on the base should be trimmed.

At the same time I'm reordering `download` to `(key, outputFile)`. The old `(filePath, objectKey)` order reads backwards next to `GetObjectRequest(bucket, key)`. This is a positional swap of two `String` parameters, so the compiler won't catch misordered calls. Every caller needs a look, and probably needs updating or switching to named arguments.

Tests should pin down several cases:
- With the property unset, all three URLs are unchanged.
- With it set, the bucket request keeps its path and country query.
- With it set, the scheme-less endpoint maps to the base alone.
- `download` writes the object named by its first argument into the file named by its second.